Content assist gives no useful suggestions where the grammar expects an enum value. For example, after typing `type ` inside a TextInput, the user should see the allowed input types (default, password, textarea, email, url, phone). Today those literals are not offered. Proposals at enum-typed positions should list the enum's literal keywords, the same way keyword and structural positions already produce concrete choices. Without this, users have to remember or look up the valid values.

The first-set computation in MD2ContentAssist walks grammar elements. For an Assignment, it only descends into the terminal when the terminal is a Keyword, a CompoundElement, or a RuleCall to a non-datatype ParserRule. For a RuleCall to any other rule, it falls back to a placeholder of the form `Rule.feature`. A standalone RuleCall is followed only for non-datatype ParserRules. An EnumRule is not a ParserRule, so an enum-typed assignment such as the TextInput `type` feature ends up as a placeholder. The user never sees the literals.

I'll treat EnumRule like a non-datatype ParserRule in both places. The Assignment path then reaches `first(terminal, ...)`, which hits the RuleCall branch. That branch adds the rule to the visited set and recurses into `getAlternatives()`. An enum rule's alternatives are EnumLiteralDeclarations, possibly inside Alternatives, so I need a new branch that proposes `getLiteral().getValue()`, the keyword text. I could special-case enums inside the Assignment branch, but reusing the existing recursion keeps the cycle guard and the optional handling in one place. The new branch has to come before the generic fallbacks, so I'm placing it right after the Assignment case. A test should assert that the proposals after `type ` are exactly the six literals, with no placeholder string mixed in.